MoneyAdapter3 is untyped: it extends the raw qd, even though it produces RemoteItemPrice. It also reports a missing required field through the unclear x6o.u. The adapter should declare the type it produces and report a missing amount or currency the same way the other generated adapters now do.

Today MoneyAdapter3 extends the raw qd, so callers can't tell from the type that it yields a RemoteItemPrice. When the reader finishes with amount or currency still null, it calls x6o.u with the reader and the JSON name instead of building a price. That name says nothing about its purpose. Other adapters, such as TimeStatusAdapter and LiveBlogData5Adapter, are moving their missing-field reporting to JsonUtils2.throwMissingField, so I'll route both null checks here through that same helper. I'll also parameterize the superclass as qd<RemoteItemPrice>, which makes the companion's adapter instance typed as well.

The behaviour should stay the same: a missing field still diverts to the error path with its JSON name, and a present pair still returns RemoteItemPrice(amountValue, currencyValue). I still need to check that throwMissingField's return type fits the elvis expressions, so that amountValue and currencyValue stay non-null. Tests should cover a complete object, an object missing only amount, and one missing only currency, and confirm the reported field name each time.